The shared binding adapters in BindingAdaptersKt are being renamed to one scheme: each static entry point now starts with "binding". Examples are the gone toggle, the rounded background shape and its oval and stroke forms, center-crop loading, height in pt, recycler data and no-animation, and the end-time countdown. The hand-written binding classes still call the old names, such as setGone and setBgShape, so they stop compiling once the adapters change. Every call site needs to point at the new names, with the same arguments and the same dirty-flag gating, so that the screens render and behave exactly as before.

This class, ConfirmStatisticsVhBindingImpl, applies its bindings in two guarded blocks. When dirtyFlags has bit 0x4 set, meaning a full rebind, it calls BindingAdaptersKt.setBgShape on rootLayout with white and R.dimen.pt_9, and it attaches the balance and cross-coupon click listeners. When the 0x5 mask matches, it sets texts and drawables through the stock TextViewBindingAdapter and ImageViewBindingAdapter. In that same block it calls BindingAdaptersKt.setGone on couponLayout, couponIcon, payDiscountLayout, crossCouponLayout, insuranceLayout and insuranceDescLayout. Each call passes a boolean that the model has already computed.

The problem is only a naming change in the shared adapter file. The Kotlin top-level functions there are moving to a "binding" prefix: setGone becomes bindingIsGone and setBgShape becomes bindingBgShape. The other binding classes that change alongside this one follow the same pattern: loadCenterCrop becomes bindingCenterCrop, setHeightPt becomes bindingHeightPt, setData becomes bindingData, setNoAnimation becomes bindingNoAnimation, setBgShapeOval and setBgShapeStroke gain the prefix, and startCountdownByEndTime becomes bindingStartByEndTime. These classes call the Kotlin functions directly as static methods on BindingAdaptersKt. Because of that, they break at compile time the moment the old names disappear. My reading is that the Kotlin-side rename is probably meant to keep these helpers from looking like ordinary setters, or from clashing with them.

The most obvious alternative would be to keep the old names around as deprecated forwarders. That would spare me touching every class now. It would also leave two names for each behaviour and delay the cleanup, so I would rather update the call sites directly. This class is hand-written code that calls the helpers directly, so there is no generator to rerun here. I just swap the method names one for one and keep the argument order, the receivers and the variable names. That includes the long truncated local payDiscountLayoutVisibilityViewModelShowPayDiscou, which both couponIcon and payDiscountLayout share. The rename must not change which mask guards which call. The background shape stays inside the 0x4 block, and the gone toggles stay inside the 0x5 block.

A few edge cases need care. Parameter types have to line up exactly. The gone helper takes a View and a boolean, and ExhBottomBinding casts its TextView to View at its call sites, which hints that the new adapters keep View receivers. The background-shape helper takes a color int and a float dimension from getDimension. I need to check each renamed Kotlin signature, because a silent change in parameter order or meaning, for example a reversed boolean behind the new name bindingIsGone, would compile fine and still flip visibility. I also have to look for any XML layouts that still name these adapters by attribute. The attribute names are probably separate from the function names, but that needs a look.

Many classes change alongside this one, and a project-wide search for each old identifier should come back empty before I consider the work done. A compile is the main check. Beyond that, a test on a representative holder should bind a model with every visibility flag set to show and then to hide. It should assert that the visibility of couponLayout, payDiscountLayout, crossCouponLayout, insuranceLayout and insuranceDescLayout matches the booleans passed in. It should also confirm that rootLayout gets its background only after a full invalidation.